In the asset list screen, two things go wrong. Choosing the "all" status entry (value "0") still sends a status filter, so the list comes back filtered to a status that doesn't exist instead of showing every asset. Also, after scrolling, batch-selecting rows collects the IDs of the wrong assets. This affects whichever assets a batch action then runs on. Both should behave correctly.

The request builder adds a "status" param whenever status_id is non-null and non-empty. The "all" choice probably carries the id "0", and the server likely reads that as a literal status rather than "no filter". I'll also skip the param when status_id equals "0". I'm doing this at the point where params are built rather than changing how status_id is set, so any other path that stores "0" gets the same treatment.

The selection loop walks rv_asset's attached children and uses the child index i into mAdapter.getData(). Once the list has scrolled, child 0 is no longer item 0, so checked rows map to the wrong records. I'll ask getChildAdapterPosition for each child and index the data with that. It can return NO_POSITION (-1) for a view that is being removed or animated, so I'll only use it when it's >= 0. Checks on rows that are scrolled off-screen still aren't collected; that would need state held in the data. A test should scroll, check a row, and confirm its id is the one collected, and confirm that "all" sends no status param.